Building a call participant from friend info depends on a constructor form that takes nulls plus a trailing flag integer and a null, and the project should no longer rely on it. Participants should be created with explicit starting values, keeping empty strings rather than nulls.

Right now `FriendInfoCallback` builds each `CallParticipantInfo` by passing five nulls, two falses, the integer 127 and a trailing null. That works only through a constructor variant that treats the integer as a mask and fills in defaults. The meaning of 127 is unclear at the call site, and this form probably goes away together with the same pattern in `AudioMessagePayload`, `FileMessagePayload`, `TextMessagePayload` and `VideoMessagePayload`. I also still need to check the `MessageInfo` call in `MessageConverter`.

I'll use the plain seven-argument constructor and spell out the starting values myself. The four string fields get "", the status gets `CallParticipantStatus.None`, which needs a new import, and both booleans get false. Writing them out keeps the existing promise that a null friend info or profile gives empty strings and never nulls, without leaning on hidden defaults. I should still confirm these values match what the default path used to produce. A test should feed a null friend info and check that the participant comes back with empty strings, status `None`, and both flags false.